The username input dialog no longer builds against the rest of the app. It still uses the old package for the application class and old view IDs from its layout binding. It also reaches the offer preferences, the adapter's selected position and the dp-to-pixel helper the old way. The rest of the project has already moved to the current application class and the current accessors. The dialog should compile again and behave exactly as before. It should prefill the saved username, allow confirm only with a non-empty name, and save the name and chosen avatar index on confirm.

The dialog sets a fixed window width, wires the header list adapter, and watches the username field. Confirm is enabled only while the text is non-empty. It prefills the field from the offer preferences, and on confirm it stores the name and the adapter's selected position, calls onConfirmClick and shows a toast. The logic is fine. The references are stale. It imports MainApp from a package the other files no longer use; they import com.callevex.app.MainApp. It reads and writes offerPrefs.username and offerPrefs.index as properties. The adapter, however, now calls OfferPrefs.getIndex() on an object, so the preferences are probably a plain object with explicit getters and setters. The binding fields usernameInput, confirmText, cancelText, clearIcon and headerList probably no longer match the layout IDs. Also, getSelectedPosition() reads the adapter as if it were Java, while the adapter exposes a Kotlin property with a private setter.

I want to keep the dialog's behaviour the same and only re-point it. The import moves to com.callevex.app. The width goes through DensityUtils.dpToPx. The binding references become rvHeader, etUsername, tvConfirm, tvCancel and ivClear. The preferences go through OfferPrefs.getUsername, setUsername and setIndex. The selection comes from adapter.selectedPosition. I considered adding compatibility aliases in the preferences or the binding instead, but the sibling files are already moving to the new names. Aliases would leave two ways to do the same thing.

The toast still calls MainApp.getInstance(), while the other files use MainApp.app. That still needs a look, to confirm the relocated class provides it. The text watcher is registered before the field is prefilled, so the confirm button's enabled state matches the prefilled name. I leave that order alone. The layout XML and the DensityUtils helper have to match these names, and I should check them.

A test should cover the following. Opening the dialog shows the stored username. Clearing the field disables confirm. Confirm with a name writes that name and the selected index to OfferPrefs. It also invokes onConfirmClick with the same index and name.